The custom widgets BottomTabBar and TitleBar look up their layouts and view ids through the hand-written holders `com.rendatro.IdRes` and `com.rendatro.LayoutRes`, not the generated `R` class. These values can drift from what the build actually generates. Both widgets should resolve layouts and ids through the standard generated resources so inflation and view lookups stay correct.

At present BottomTabBar inflates its navigation layout with `LayoutRes.bottomTab`, and `setRedpoint` finds each tab's icon with `IdRes.tabIcon`. TitleBar does the same with `LayoutRes.titleBarLayout` and a set of `IdRes` ids such as `leftImage`, `rightText` and `leftLayout`. It also compares `view.getId()` against `IdRes.leftImage` in its click listener. Any constant held in a separate class can fall out of step with the ids aapt assigns. When that happens, `findViewById` returns null, or the click-listener id check never matches. I am replacing them with `R.layout.bottom_tab`, `R.layout.title_bar_layout` and `R.id.*`. I am not keeping the holders as aliases, because the generated class already carries the right values.

The layout names in snake case and the id names kept as-is probably match the XML. I still need to check that `bottom_tab`, `title_bar_layout` and every id exist there. TitleBar still imports `ResourceIds`, which I leave alone. Other users of `IdRes` or `LayoutRes` still need a look. A test should inflate both widgets, confirm that `setRedpoint` finds a non-null icon, and check that clicking the left image is recognised by its id.